When a signed-out player opens the multiplayer level, they get "Connection failed. Try to reload" and the reconnect button, with no sign-in prompt. The sign-in request only fires for players who are already signed in, which is backwards. A signed-out player should be asked to sign in straight away and go on to the opponent search. The reconnect button should appear only if they are still signed out afterwards.

In pvwLevel's UI-thread runnable, the sign-in check is inverted. When the game helper reports not signed in, the code only moves mReconnectButtonSprite to 440,410. The else branch, reached when the player is already signed in, calls beginUserInitiatedSignIn, which does nothing useful. A signed-out player therefore never gets a sign-in attempt and has to tap the reconnect button. I'll restructure it: if not signed in, call beginUserInitiatedSignIn first, then check isSignedIn again and show the button only if that still fails. I'm keeping the recheck rather than dropping the button, because sign-in can be refused or may not finish at once, and a player who stays signed out still needs a way to retry. The code that reads the client after the sign-in check needs no change.

The existing test, aSignedOutPlayerCanReconnect, encodes the old flow: a failure message, then a tap, then signing in on restart. It no longer fits. I'll replace it with a test that starts signed out and then asserts three things: the helper is signed in, the message reads " SEARCHING FOR OPPONENT", and the reconnect sprite stays at its off-screen x of -100. That x shows the button was never placed on screen.